The update-check tests handle a server failure differently from every other case. The test for a 500 response sets up its own mock response, takes the request without checking its path, then waits on a condition that is always false before asserting that no dialog appeared. That wait can never succeed, so the test depends only on timing, and it never checks that the app called the right update endpoint. I want all the update scenarios, server errors included, to go through the same request-and-wait path, so the failure case is checked as strictly as the others.

Right now the helper `answer` always queues a `MockResponse` with the default status and a JSON body. It asserts that the request path is `/api/updata?packageName=com.telvolio.webapp.ke`, waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null, and returns the dialog. `serverErrorShowsNothing` can't use it because the helper has no way to set a status code, so that test copies the setup by hand. In doing so it skips the path assertion and calls `waitFor(() -> false)`. That condition never holds, so the wait runs until `waitFor` gives up. What that does depends on how `waitFor` handles a timeout, which I still need to look at. In any case the null assertion only holds because nothing happened to show a dialog within that window.

The simplest fix is to give `answer` a status parameter and pass it to `setResponseCode`. The other three tests then call it with 200, which keeps their behavior, because the body and the assertions don't change. The error test becomes `assertNull(answer(500, ""))`. An empty body fits, since a 500 carries nothing the client should parse. I'd rather do this than add a second helper for errors, because the point is that one path covers both outcomes, including the endpoint check.

That depends on how `answer` behaves when no dialog shows up. `sameVersionShowsNothing` already passes `answer(...)` to `assertNull`, so the helper probably waits for a bounded time and returns null when no dialog appears. The 500 case will depend on that too, so I should confirm it before relying on it. A 500 case waiting on a real condition with a timeout is still timing-based, but it's the same timing the same-version test already accepts.

No other files need to change. After this, the tests should show that every scenario, including the 500, hits the correct update URL. They should also show that a 500 response with an empty body brings up no dialog.